The stacked area chart drawing code no longer builds. It still calls the y‑axis and series‑value accessors by names that other parts of the project have dropped: axis minimum, maximum, interval and buffer, and the list behind a series' values. Related chart classes, such as the 100% stacked area and stacked column values, are being moved to one common set of accessor names. This file needs to use that same vocabulary so the project compiles again. Rendered charts must come out exactly as they do now: the same outline paths, baselines, clipping against the axis range and walk back along the lower series.

Right now the area value code reads the axis through `yAxis.getMin()`, `getMax()`, `getInterval()` and `getBuffer()`. It reads a series' points through `getValues().getList()`. From these it builds pixel heights, for example (value − min) × intervalLength / interval when the minimum is positive. It also builds `yAxisMinUnits`/`yAxisMaxUnits`, which widen the range by the buffer times the interval length. It chooses start and closing points depending on whether the axis range crosses zero or lies wholly below it. In the stacked case it walks the lower series backwards to close the shape. The arithmetic is fine. What is broken is the vocabulary: the axis and value‑collection classes now expose their data under other names.

The neighbouring files show where things are heading. The 100% stacked area value goes from `getMinimumValue`/`getIntervalValue` to `getMinimum`/`getInterval2`. The stacked column value goes from `getValueAxis().getMinValue()` to `getYAxis().getMinimum()`. The 100% stacked area value also switches its list access from `getList()` to `getValues()`. So I'll move this file onto the same names: `getMinimum`, `getMaximum`, `getInterval2` and `getValues()`. For the buffer I'll use `getCrossPosition`, which is probably the same property under its current name. I could instead add the old names back as thin aliases on the axis and collection classes. That would leave two names for each property, though, and it would undercut the cleanup the other classes are doing. Matching the rest of the code base is the better choice.

The substitutions are only correct if each new accessor returns the same quantity as the old one. For `getInterval2` that quantity is the interval value in data units, not the pixel interval length. Every height here divides by it, so if it returned the length instead, every point would be scaled wrongly. `getCrossPosition` needs the closest look. The comment explains the buffer as a count of interval lengths, where min 0, buffer 0.5 and length 20 give −10. Before relying on the new name I still need to confirm that `getCrossPosition` gives that same count and not some other axis position. The negative‑range branches depend on `yAxisMinUnits`/`yAxisMaxUnits`. The collection's `getValues()` has to return the same `ArrayList` that gets cast to `StackedAreaValue`.

Several edge cases rely on behaviour that has to carry over untouched. There are the zero‑crossing test (`yAxisMinUnits < 0 && yAxisMaxUnits >= 0`) and the both‑negative case (`getMinimum() < 0 && getMaximum() < 0`). There is the `yAxisMax < 0` offset. In the line‑value method, a positive minimum pushes the point down by min × length / interval. The `get(size() - 1)` calls on the lower series still assume that series holds at least one value. The reverse loop still stops at index 1, so a list of one value or none draws nothing there. None of these conditions changes; only the accessor names do.

Besides this file, each caller of the old names has to be converted, or the build will keep failing. The other chart value classes already move over. The flag lookup already uses `StackedLineValue.getStrings()` here, and the 100% area class switches to it as well. Once the build is clean, a search for any remaining `getMin(`, `getMax(`, `getInterval(` or `getList()` on these types would settle it.

A test should render a stacked area chart with a known axis, such as min 10, interval 5 and interval length 20, and check that a value of 15 sits 20 units above the baseline. The line‑value path should shift by 40 for the positive minimum. It should then cover an axis with a negative maximum and one that crosses zero, and assert that the path commands match the output from before the rename. A two‑series stack should also confirm that the closing walk over the lower series gives the same points. One more check should set a non‑zero buffer, to prove the crossing‑position accessor gives the same widened range.